HardwareModule2 is imported from several different packages across the hardware code, such as core.project, core.model, core.config, app.model and util.model. DeviceConnection is imported from the model.connection package. These imports should point at each type's single real location, so that the files compile against one consistent type and the hardware and middleware code agree on which class is meant.

This file pulls HardwareModule2 from com.dravera.ie.mpnoz.core.project.hardware.module. Its neighbours (EthernetHardwareModule, HardwareModuleFactory, ModuleCategory, ModulePosition) all come from com.dravera.ie.mpnoz.hardware.module. The other hardware classes have the same problem, each importing it from one of a mix of made-up package paths. The class probably lives in hardware.module, next to its siblings, so I'll point every import there. I won't add aliases or duplicate classes, because that would only keep several types that look alike but don't match.

DeviceConnection follows the same pattern. The file already uses MultiConnectionManager from middleware.connection, so I'll import DeviceConnection from there too. DeviceConnectionType and EthernetConnection stay in model.connection, and I still need to check that they really live there. Another file needs SpeedMonitorModule from j.c.speedmonitor2 in the same pass. No behaviour changes. The test that matters is that the module builds cleanly, and that code passing HardwareModule2 or DeviceConnection between these classes type-checks without casts.